When an incoming PhoneGrid call rings out without being answered, the provider sends an "incomingCallStale" event, but the invite stays in its pending set. Afterwards isValid still reports the call as live, and it could still be accepted. Once a call has been reported stale, it should no longer count as pending. Separately, accepted calls should carry the invite's actual place id in their "placeId" property on both accept paths, not the call id.

Today the ring-out handler checks whether the invite was ever answered. If it was not, it builds an IncomingCallEvent of type "incomingCallStale" and sends it, but it never touches the invites map. The only code that removes entries is the accept path, which does invites.remove(callId) inline. So an unanswered invite stays in the map forever, and isValid keeps reporting it. The fix is to remove the entry by cii.getUID() inside the not-answered branch, before the event goes out. A listener reacting to the stale event then already sees the call as gone. I keep the removal in that branch because an answered invite has already been removed by accept, and the existing comment says answered and unanswered exclude each other.

While in the accept code I see that "placeId" is set to the callId, which is the invite's UID, not its place. I'll hold the removed CallInvite in a local so I can use ci.getPlaceId(). The other accept-and-connect path sets no "placeId" at all, so it gets the same property for consistency.

The test should pin down the ordering. I build a CallInvite with a dynamic Proxy: getUID returns "invite-1", isAudioCall returns true, every other boolean returns false (so isAnswered is false), and everything else returns null. I feed it to conferenceCallIncoming and wait on a latch for the stale event, bounded at five seconds because the ring-out probably fires on another thread. Then I assert isValid("invite-1") is false. The null-returning proxy may hit other accessors in the incoming path, so I need to check that it tolerates them.